Two email-registration tests do almost the same thing. One registers a plain address and checks the registration callback and the stored password hash. The other registers an address with dots and a subdomain, then logs in with it on the login screen. Running both slows the suite and means fixing the same steps twice. I want one test that covers all of it: the dotted address, the callback, the stored hash, and the login that follows.

Both tests open the register screen, tap email_register, and wait for email_vcode_key to fill. They then type an address, the password "secret1" twice and the last vcode, and submit with commit_register. The first uses "ann@zenvitra.example". It asserts that calls.get(0) is the uid, "ann" and the token, and that prefs() holds HttpRequest.md5("secret1") under "password". The second uses "ann.lee@mail.zenvitra.example" and asserts "ann.lee" in the callback. It then builds a ZenviTraSDKLoginActivity and logs in with the same address. That dotted flow already does everything the plain one does except the password-hash check, so the plain test adds little.

I am keeping the dotted scenario in the first test's method and deleting the second method. I will move the md5 assertion in right after the callback check. Keeping the plain address would lose the case where the name before the @ has a dot and the domain has a subdomain, and that case is the more likely one to break. The merged test should pin down three things. The callback name keeps its dot as "ann.lee". The stored password is the md5 of the plain password. The same address works on the login screen. A short comment says dots and a subdomain still count as an email on both screens, because the plain-address case is no longer spelled out. No production code changes.